Three problems in the Java IDL bridge. If the first transaction is refused while an object is being created, its cookie stays in the global PAL table and its wrapper is never released. Calling abort() from a different object while another object's call is still running does not throw the "not owner" error straight away; it waits until that call finishes. And listing the tracked objects can fail, or return a wrong count, if objects are created or released at the same moment. Each should fail cleanly and at once.

During creation, once RegisterWrapper succeeds I call addCookieToPALMapping and then beginTransaction. If beginTransaction throws a JIDLException, the exception escapes with the cookie still in g_cookieToPALMapping and the native wrapper still held. So I catch JIDLException around beginTransaction only, call removeCookieToPALMapping and nativeReleaseWrapper on m_cookie, and rethrow. Later failures in nativeCreateObject already go through the bad-return-value path, and I leave that as it is.

throwSpecificException synchronizes on m_lock, which is the process-wide lock. Another object's long call holds that lock. So when abort() is refused, which probably happens through this method, the refusal cannot be thrown until that call ends. The method only needs to serialize with itself for this PAL, so I synchronize on this instead. When bEndTx is true it calls endTransaction, and that takes the process lock itself, so closing the transaction is still guarded. I still need to check that nothing else in the body depends on m_lock being held. The test holds one object's call open, calls other.abort(), expects a JIDLException whose message is IDL_ABORT_NOT_OWNER_MESSAGE, and checks that it arrives within the 10-second bound before the real owner aborts.

The method that returns the tracked objects reads g_cookieToPALMapping.size() and then enumerates elements() without holding the table's lock. A concurrent add can then overflow the array, and a concurrent remove leaves null slots at the end. Wrapping the enumeration in synchronized on the table would also work. Taking one snapshot with values().toArray() is simpler, though, and gives a count and contents that agree. I size the array from the snapshot, keep returning null when it is empty, and walk the snapshot by index. The order stays unspecified.